In the settings bottom sheet, the marquee option's code uses "restart" names: the helper, the request code and the permission-prompt method are all named as if they restart the app. They actually open the marquee screen and stop the edge service. A local intent is called `test`, and a FragmentManager is called `ft`. Anyone reading this flow is misled about what tapping the marquee item does. The names and nearby comments should describe opening the marquee screen. Behaviour must stay exactly the same, including the request code value and the overlay-permission handling.

Tapping `binding.marqueeItem` does two things. For non-Pro users it first calls `disableDsfxWithoutPro()`. Then, on N_MR1 and above, it calls `requestOverlayThenRestart()`. That method checks `Settings.canDrawOverlays` on M and above. If the permission is missing, it shows a dialog whose positive button launches `ACTION_MANAGE_OVERLAY_PERMISSION` with `restartRequestCode` (1084). Otherwise it calls `restartApp()` directly. `onActivityResult` checks the permission again under that code and either calls `restartApp()` or shows the `permioson_floating_toas` toast. `restartApp()` never restarts anything. Its own doc comment says it opens `MarqueeActivity`, stops `EdgeScrService`, and ends the host activity with a fade.

The problem is naming only. "Restart" points the reader at a relaunch path that does not exist. The comments repeat it: they say the marquee prompt calls `restartApp` and that non-Pro users "go on to the overlay check and restart". The local `Intent test` hides that this intent is the marquee launch. In `showAlertDialog`, `ft` reads like a FragmentTransaction although the object is a `FragmentManager`.

I'm choosing a straight rename over restructuring. The flow could move to the Activity Result API, or the two permission paths could share one handler. Either would change behaviour and risk regressions in a flow that already works, so I'm keeping the scope to names.

The helper becomes `openMarquee()` and the request code becomes `marqueeRequestCode`. The public entry point becomes `requestOverlayThenOpenMarquee()`. The locals become `marquee` and `fm`. Every comment that mentions the old names or says "restart" should name the marquee screen instead. That covers the `onActivityResult` header, the click listener, the below-API-23 note and the comment about where the result comes back.

`marqueeRequestCode` keeps the value 1084, so any pending settings-screen result still lands in the same branch. `overlayRequestCode` and `floatingRequestCode` both hold 2084 and are a separate matter I'm not touching here.

`requestOverlayThenRestart` is public, so something outside this fragment may call it. I need to search the project for other references before renaming, and update any I find. `restartApp` and `restartRequestCode` are private, so the compiler will catch any missed use inside the class.

A test should pin down that behaviour is unchanged. With overlay permission granted, tapping the marquee item starts `MarqueeActivity` and stops `EdgeScrService`. With it denied on M and above, the dialog appears, and the settings intent is started with request code 1084. An `onActivityResult` for 1084 should open the marquee screen when permission is granted and show the toast when it is not. `showAlertDialog` should still show `ServiceRestartFragment` with the tag "fragment_alert".